Several GraphQL repository and getter classes, including DiscoverMoreStylesRepository, import RxJava's SingleTransformer and Single under the aliases a0 and v. Their override signatures then read as v<…> and a0<…>, which hides the actual return types. That makes the code hard to read, review and search. The classes should name these types plainly, with no change in behaviour.

Right now DiscoverMoreStylesRepository imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. So downloadDataWith is declared to return v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0<in Response<…>, out Response<…>>. These are still the real RxJava types, so the aliases change nothing for the compiler. Anyone reading the signatures has to check the import block to learn what v and a0 mean. A search for Single or SingleTransformer also misses these overrides. It is unclear why the aliases were used. There is no name clash in the imports that would need them.

The fix is to drop the aliases, import both types by their real names, and spell Single and SingleTransformer out in the two overrides. I don't want to add a typealias, because that just brings back a second name for the same type. The same alias pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, ShopTheCollectionGetter, JalreMexProductRepository, HotDealsProductDetailsQueryGetter and probably other getters, so I'll clean them up together. Any other uses of a0 or v in these files still need a look, or compilation will fail. Behaviour stays the same, including the casts and the error transformer arguments. A successful compile plus the existing repository tests are enough here; no new test is needed.